In pcPF, the nested class that turns clicks on keypad buttons into key events is called MouseListener2. The name says nothing about its job and reads like a numbered copy of the AWT interface. Give it a name that says it is a keypad-button-to-key-event listener, so readers of MkML and the class itself can tell what it does.

Today MkML builds a MouseListener2, fills in its key_code and key_char, and returns it as a plain MouseListener. The class comment already says what it does: a press on a keypad button becomes a key event sent to the first key listener of Display.cmp, and nothing happens if no listener is registered yet. The name adds nothing to that and is easy to confuse with the MouseListener interface it implements. The same kind of cleanup is going on in iCanvas, where vague names like bt22, tm_abc and purp are being replaced, so this fits that pass. I'll rename it KeyBtnListener and leave the fields and the event handling alone.

MkML returns the interface type, so its callers should not care. Still, I need to search the project for any other reference to pcPF.MouseListener2 before renaming, because it is a package-visible static class. Nothing changes at run time. The check is that everything compiles and a keypad click still delivers the same key_code and key_char.